When the tagged ad view sits deeper inside the container than as a direct child, the binder fails to detach it and wrap it in a TTNativeAdView. The wrapping should work however deeply the tagged view is nested, so the ad can still be registered.

The binder finds the tagged view (finalView), and if it is not already a TTNativeAdView it calls container.removeView, wraps the view in a new TTNativeAdView, moves the tag onto the wrapper and adds the wrapper back to container. That is only correct when finalView is a direct child of container. If the tagged view is nested deeper, removeView on container does nothing to it. Adding it to the wrapper then probably throws, because the view still has a parent. Even without a crash, the wrapper would land at the wrong level of the layout.

I will take the real parent from finalView.getParent(), cast it to ViewGroup, and do both the remove and the add on that parent, so the wrapper ends up where the view was. The cast assumes the parent is a ViewGroup, which holds for any view inside a layout. The add appends at the end of the parent rather than at the original index, which may be worth a look in ordered layouts. A test should cover a tag nested two levels down, and a repeat call that finds the wrapper and does not wrap again.